The app-wide state holder for the session token and ad-free flag is still reached through `ImageLoader2`, a name that hides what it holds. Callers such as the sticker crop fragment should read this state through a clearly named app-state class, so the code is easier to follow and maintain.

In `onViewCreated`, the sticker crop fragment reads the session token and the ad-free flag from `ImageLoader2.getPendingList()`. It copies both into the `AppSettings` singleton, sets itself as `appSettings.fragment`, and marks the settings active. The holder is being renamed to `AppStateManager` across the project. The application class already imports the new name, and other fragments now call `AppStateManager.getPendingList()`. This fragment has to follow, or it stops compiling. I keep the `getPendingList()` accessor and the `getSessionToken()` and `isAdFree()` calls exactly as they are, so only the class name changes.

The call order stays the same. There is still no null check on `getPendingList()` here, unlike the guarded branch in `loadPatterns`. If the old code relied on it being non-null, that holds unchanged. A compile of the whole project should confirm that no `ImageLoader2` references remain. A simple test should check that `AppSettings.sessionToken` and `adFree` still match the state holder after the view is created.